The type returned by the cached spot-animation loader is named `CacheGroup`, but it is really the parsed definition of a spot animation: a sequence reference plus readiness and validity checks. The generic name hides that in `ActorSpotAnimation`, the loader and related helpers. Give the type a name that says what it is, everywhere it is used, with no change in behaviour.

Today `ActorSpotAnimation` calls `ScriptOps.loadCachedSprite` with `spotAnimId * 189115307` and holds the result as a `CacheGroup`. It does this in three places: the constructor, which reads `sequenceRef` to set the sequence on `animState` when the id is not negative, and both `isSpotAnimReady` and `isAvailable`, which call `isReady((byte)53)`. The loader checks the static `CacheGroup.cache` first. On a miss it reads the group from archive 13, parses it and stores it under the same id. `ObjectUtil.setStatics` sets `CacheGroup.archive`, and `LayoutHelper.checkVersion` calls `isValid`. Everything about the type is spot-animation specific, so the name misleads readers into thinking it is a general cache container.

I'll rename the class to `SpotAnimDefinition` and update every reference together: local variable types here, the loader's return type, its cast, constructor and cache put, the static `archive` assignment, and the `LayoutHelper` use. Wrapping the old class or only adding comments would leave the misleading name at every call site. I'm leaving the loader's method name alone to keep the change contained, though it is probably worth renaming later. Other callers of the class still need a look so the build stays whole.

This is a rename only, so a test should pin down the existing behaviour. The loader returns the cached instance on a hit and throws for check -1415527740 only on a hit. A miss parses and caches the entry. The constructor still skips the lookup for a negative id.